The list activity in this class has picked up dead code that IDE and lint checks keep flagging. There are locals that get an initial value and are then overwritten at once. There is a call whose result is thrown away. There are local copies of the audio service field that are never read, and there are assignments to the pending track-info item that look like they repeat what is already stored. This noise hides real warnings and makes the track-info flow harder to follow. I want these spots cleaned up so the warnings go away, with no change in behaviour.

Several small spots in this activity do nothing useful. When the last list position is restored, savedIndex and savedTop start at zero and are overwritten right away from the preferences. isPlayingPlaylist sets a playing flag to false, reassigns it and then returns it. When the track-info dialog is requested for a list item, audioItem.getSource().isLiveStream() runs and its result is discarded. onDestroy and onUserLeaveHint both copy this.audioService into a local that shadows the field and is never read, so onUserLeaveHint becomes an empty body. The same patterns appear in the sibling activities, so I will treat them the same way.

The fix is to declare the two restore locals where they get their values and to return the boolean expression directly from isPlayingPlaylist. I will drop the discarded isLiveStream() call and the unused shadowing locals. I am deleting these rather than turning them into something meaningful, because none of them feeds any later statement. The isLiveStream() call is probably only a getter, so dropping it should not lose a side effect, but I still want to confirm that in the source classes.

The pendingItem assignments in the fetch routine need more care. Both the live-stream branch that starts a StreamInfoTask and the non-stream branch that builds an Audio156600ItemInfoCallback set pendingItem = tmpItem. The list-click path already stores the item in pendingItem before showing DIALOG_TRACK_INFO_PROGRESS, so tmpItem is probably read from pendingItem at the start of this routine. That would make the reassignment a no-op. Before I remove it, I need to check how tmpItem is obtained and whether anything could clear pendingItem between the dialog being shown and the fetch starting. If it is not the same reference, removing the assignment would change which item later callbacks or onDestroy see.

Since nothing in behaviour should change, a test should pin down a few things. The list position restores to the saved index and top offset. isPlayingPlaylist is false when either the service or the playlist is null, and otherwise follows playlist.matches. Opening track info for a live stream and for a file still shows the progress dialog and then the info, with pendingItem set to the chosen item throughout.